The chat room state updater no longer matches the current types of the sync source and the stored group record. The room's update time now comes from the source's optional id, and the stored create time and level may be absent. The updater should again move the update time forward only when newer. It should set member count, create time and level only when the incoming value really differs.

Right now the updater reads the update time through `source.getUpdateTime()`. The source appears to be an `OptionalIdHolder`-style object whose value is exposed as `getOptionalId()`, as in the conversation listing and session-init changes, so I'll read it from there. I'll keep the rule described in the comment: the target time is replaced only when it is strictly older, with an absent target counting as 0.

The other three checks compare values of mismatched shapes. Member count compares two Optionals with `equals`, but the target side is probably a plain number now, so I'll compare it with the unwrapped source value. Create time and level come from `ChatRoomOptions` as a primitive long and int. The target returns Optionals, and comparing a primitive with an Optional via `!=` is wrong. I'll unwrap the target with `or(0L)` and `or(0)`. Wrapping the source side instead would not work, because it would compare Optional references.

One edge case follows from this. When the target value is absent and the source value is 0, nothing is written and no flag is set. Tests should cover these cases:
- A newer optional id updates the time; an equal or older one does not.
- An absent optional id leaves the time untouched.
- A differing member count sets the flag.
- Create time and level against an absent target, with the source at 0 and at a non-zero value.

I still need to check that the target's `getMemberCount()` really returns a primitive.